The channel-panel and series-dialog composables take parameters whose names do not match what they do. showAnimatedOverlay takes selectedKeys, onChange and highlight, but these are really the favourite channel ids, a favourite toggle and the TV-mode flag. SeriesGroupSection calls its dismiss callback onClick and its width flag selected. The panel classes it forwards into have the same problem. Readers, and anyone calling these functions, keep misreading them: a favourite toggle looks like a category change, and TV mode looks like a selection highlight. Rename the parameters to match their meaning, with no change in behaviour.

Today showAnimatedOverlay takes selectedKeys, onChange and highlight. It passes them into ChannelPanelContent as selectedCategory, onCategoryChange and highlightSelectedTile, along with onChannelClick. Following them down through ChannelListLazyScope into ChannelListItemContent shows what they are for. The set feeds isFavorite through contains(ch.id). The callback runs from onFavoriteClick. The boolean becomes isTvMode and suppresses showHighlight. The names describe a category filter and a tile highlight, but the data is favourites and TV mode. The mismatch comes from naming, not from the logic, so the values can stay exactly as they are. Only what they are called needs to change.

In SeriesGroupSection, onClick is what Dialog gets as onDismissRequest. It is also called after playQueue and onSelect when an episode is picked. It is a dismiss callback, so onDismiss fits, and the KDoc should say so too. The boolean selected only picks 0.6f or 0.9f for fillMaxWidth, and SeriesScreen already passes its own wideMode into it, so wideMode is the honest name.

I could leave the public signatures alone and rename only internals, or add a doc comment. That would keep the misleading names at every call site, and the named arguments in SeriesScreen and in the overlay's call into ChannelPanelContent would still read wrong. A full rename through every layer makes one word mean one thing end to end. The layers are the public ChannelPanelContent, the private ChannelPanelContent class with its constructor and its mode-0 recursion, ChannelListLazyScope and ChannelListItemContent. Along the way, channelFilter becomes library, showLogos becomes isTvMode, and itemSpacing becomes itemSize where the value is really the computed cellSize. That last case also means fixing the comment that says the cell size becomes the item's "spacing"; it becomes the item's size.

The risk is positional arguments. The private class is called positionally in its secondary constructor and its recursion, and so are ChannelListLazyScope and ChannelListItemContent. The order must stay identical, or two of the private class's Any? arguments could silently swap. No test covers naming as such. A light UI test could still confirm that favourite stars follow favoriteIds, that the current-channel marker appears only when isTvMode is false, and that picking an episode still closes the dialog. Other callers of showAnimatedOverlay that use named arguments probably need updating too.